The HorizontalSlider API has been renamed. Its progress callback and range setters now use new names, and the callback now receives the slider itself instead of a view and an int. The price filter screen still uses the old names and no longer builds. It needs to build again and behave exactly as it does today.

The price filter fragment defines changeListener as a HorizontalSlider.OnProgressChangeListener whose onProgressChanged takes a View and an int progress. In onActivityCreated it sets the bounds with setMaxVal and setMinVal before pushing the stored selections into the slider. The slider now exposes ProgressListener, whose onProgressChanged takes a single HorizontalSlider argument, and its range setters are setMaxValue and setMinValue. The old calls no longer match anything.

The listener body never used the view or the progress int. It calls updateBackground and filterResults, which read the thumbs back from the slider. So switching to the new signature changes no behaviour, and I don't need to thread the slider argument through. I keep setting the max before the min, and, as the comment requires, both before the stored selections. The duration, car, options and time filter screens get the same rename. Any other HorizontalSlider users still need a look. A test should check that a slider move still refreshes the label and updates the price filter bounds.